After the splash screen hands off to the language menu, the splash stays on the back stack, so pressing back from the menu returns to it. The splash should leave the stack once the menu opens. This should hold whether an interstitial ad shows first or no ad is ready.

Today the timer in SplashActivity checks interstitialAd.isLoaded(). If an ad is loaded, it sets an AdListener whose onAdClosed starts MenuBahasaActivity. If not, it starts the menu at once. Neither path calls finish(), so the splash remains underneath the menu and back lands on it again. The fix is to call finish() right after startActivity in both branches. That covers the case where the ad closes and the case where no ad is ready. Putting finish() inside the branches, rather than once after the if, matters: in the ad branch the splash must stay alive until onAdClosed fires.

While I'm there, I'll build the Intent from SplashActivity.this instead of the application context. Either way startActivity is called on the activity, so the launch was already tied to the current task. The test should confirm that after the timer elapses, the menu is the activity opened and splash.isFinishing() is true. The ad-close path probably deserves a look as well.